Saving a MIDI device from its editor does not work reliably with the port and channel pickers. The editor appears to read what the pickers display rather than the values they stand for. As a result, the stored channel and port may not be the plain values the rest of the app expects, and the check that refuses an active device on a channel another device already uses can compare the wrong things. Creating a device on channel 3 with no port should store "3" and an empty port. A second active device on a taken channel should be refused.

Today the editor reads the port and channel pickers through getFieldValue in every place that uses them. That covers the emptiness test that sets channelEmpty, the duplicate-channel check, the channel-move logic for existing devices, the writeField calls that store "port" and "channel", and refreshChannelField. Everything downstream treats these strings as raw keys. findMatchingMidiChannels takes the port, the stored channel is parsed with parseLeadingInt and shifted to be 0-based, and refreshChannelField passes the current channel as the selected value to updatePickerSource. If getFieldValue probably returns the picker's visible label rather than its key, each of these gets text it doesn't expect.

The fix is to read the pickers by key. findKeyForName resolves a picker's current selection to its underlying key, and that key is what the database and the matching helpers work with. I'll use it consistently for "port" and "channel" in all of those spots. The name field stays on getEditTextValue, numbering on getRadioValue and notes on getTextInputValue, since those aren't pickers. I don't want to convert the label back to a number after reading it, or strip it down inside parseLeadingInt. That would tie the storage format to whatever the label text happens to be and would still leave the port wrong.

Edge cases matter here. With no port chosen, the key should come back empty, so an empty string gets stored for "port", and findMatchingMidiChannels still receives a sensible value. With no channel chosen, findKeyForName has to return an empty string and not something like a placeholder label, or the length test won't catch the missing channel. That behaviour needs a look. In refreshChannelField, the current channel key is passed both into buildChannelOptions and as the selected value, so the picker keeps the device's own channel selectable even when another device uses it. In the channel-move branch, the new channel key is compared with the stored record field, so both sides now share one format.

I should also scan the rest of this editor for any other getFieldValue reads of these two pickers. The change only touches the five places listed above, and I'd rather not leave a mixed read path behind. Other picker-based editors may have the same issue, but that's outside this task.

Tests should drive the real UI flow: open midiDevices from the repertoire chooser, press add, set the name, and pick channel "3" through the picker. After saveAndClose, the record should hold name "Synth", channel "3" and port "", and it should be visible in the list. A second test seeds an active "Piano" device on channel 3 in the current project, then tries to add "Synth" on channel 3. It asserts that the editor is still the current screen and that the table still has exactly one device.